The SD card settings screen sends the device-info request and matches its reply using raw numbers (816 and 817). The same numbers are repeated in several other camera screens. Readers cannot tell which IOCTRL message each number means. A typo in one place would quietly break that screen. These codes should be referred to by readable names that are shared across the app.

Today CameraSDCardSettingActivity sends a device-info request with the literal 816 on channel 0. In its handler it switches on the literal 817 to read the SD card status. That status is a little-endian int at byte offset 40 of the payload. The pairing of request and response lives only in a trailing comment. The same 816/817 pair is hard-coded in the public camera activity and fragment and in MyCameraFragment. So I want named constants in AVIOCTRLDEFs, IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_DEVINFO_RESP, rather than a private constant in each class. That keeps one source of truth next to SMsgAVIoctrlDeviceInfoReq.

Because the response constant is used as a switch case label, it must be a compile-time constant int whose value stays exactly 817, and the request constant must stay 816. Otherwise replies stop matching. Behaviour should be identical, so a test only needs to pin those two values. The other call sites need the same substitution. The setup activity's Wi-Fi codes are being named in the same way. The remaining literal codes, such as 808, 810 and 928, probably deserve the same treatment later, but they are not part of this request.